Several older attendance screens are still in the app, but no flow opens them (JOBS.md 2.U lists them), and no test covers them. These are the old clock page with the day's sign list, the old clock-in screen, the monthly attendance statistics page, and the old outing sign-in screen. Because nothing reaches them, a break in one would go unnoticed. I want each screen opened the way its own code expects to be opened, and its behaviour fixed in tests. That covers what it requests, what it shows, what it sends, and what it returns to the caller.

The attendance tests cover the clock-in flows users actually reach. The older screens in com.pelsano.activity.kqdk are different. AtteClockActivity1, ClockInActivity and AtteClockListActivity are never started by any other screen, and SignInActivity on the outings side isn't either. So no test ever opens them. They still call the server and read location, so I want their behaviour pinned before anyone refactors the shared code under them.

Since no caller exists, I can't drive these screens through navigation the way the other tests do. The honest choice is to start each one with exactly the extras its code reads. ClockInActivity reads an "aMapModel" extra, so I build an AMapModel for the site with lat, lan, range, remark and isUser set. SignInActivity reads "Remark" and "AtteOutId", the same extras the current outings screen passes to SingInUI. I won't invent a launcher in production code just to make them reachable. That would change the app, and deciding their fate belongs to JOBS.md, not to a test.

For the old clock page, the test checks several things. The sign list request carries the user's key "k7". The first list row shows the remark "早到". After a location fix 30.0004/120.0, the signaddress reply puts "√ 已进入考勤范围" in address_hint, and the addr text starts with "总部(". Tapping addr opens AMapActivity, and that activity, started with the same intent, shows "人民路1号". I reuse the existing locate helper. OutRegisterJobsTest calls it statically for SignInActivity as well, so both files share it rather than each faking location differently.

The clock-in screens have one edge case worth pinning: pressing OK before any location arrives. Both ClockInActivity and SignInActivity should toast "未获取到当前地址" and send nothing. After a fix, ClockInActivity should POST attesign with these values:
- userid "7"
- the typed Remark
- Longitude "120.0", which is the site's position rather than the phone's
- SignAddr equal to whatever addr shows

On success it should toast the server message and finish with result code 1. SignInActivity should send atteoutsign with these values:
- Id "31"
- OutAddr "新华路8号" from the fix
- the passed Remark
- key "k7"

It should then finish with result code 2. Those result codes are what a caller would key on, so they belong in the assertions.

The statistics page first requests getattelist with CurrDay "0", then attecount. The test checks that counts land in text1 through text7, with the first and last checked, and that a row shows the weekday and the PM time. Pressing up_day should re-request with CurrDay "-1", so I clear recorded requests first to avoid matching the earlier call. Picking another person goes through TitleRightActivity for a result. The selection comes back through the "userinfo" preferences, AuditUser and AuditUserId, so I write those before delivering result code 1. After that, the next getattelist should carry AtteUserId "8", and head_title should start with "李四".

No production code needs to change for this. The work is only in the attendance and outing test classes, plus the helpers they already share. I'll keep the stubbed server replies minimal but field-complete, so that the adapters don't trip over missing keys and fail for reasons unrelated to the behaviour under test.